The chat-room dialogs look up their views through R.ViewId, which is not the class the Android resource build generates. As a result, the dialogs, including the first-charge money dialog, fail to compile. View lookups should resolve against the standard generated view IDs so the module builds and the dialogs bind their views again.

In onViewCreated, the first-charge dialog finds firstImage, closeButton and applyButton with R.ViewId.iv_first, R.ViewId.iv_close and R.ViewId.tv_apply. Android generates view identifiers as nested R.id fields, so R.ViewId probably does not resolve, and these lookups break the build. The layout names themselves look right; only the nested class name is wrong. I could add some alias class that maps ViewId onto id. Pointing every lookup straight at R.id is simpler, though, and leaves nothing odd behind. Behaviour after inflation stays the same, because the same layout IDs are used.

The same wrong reference appears in many other dialogs: FirstTipDialog, MarriagePlayDialog, WeeklyRulerDialog, PKResultDialog, PrizeResultDialog, DialogNotice and DialogMatchSeatOperate. All of them need the same fix, including the getId() comparisons in the seat click listener. DialogMatchSeatOperate also imports ApiObserver from a package that needs to move to com.evmebex.base.net. The main check is that the module compiles. A simple inflation test should then confirm that each dialog's lookups return non-null views.